A test file carries leftover imports that nothing uses: the static `assertFalse` and the `SchedulerGroup` model class. They add noise and set off unused-import warnings. The test sources should compile cleanly, with only the imports they actually use.

This scheduler-related test class imports `assertFalse` from JUnit and the `SchedulerGroup` model. The other imports stay: `assertEquals`, `assertTrue`, `shadowOf`, `Scheduler`, `SchedulerFactory`, `SchedulerActivity`, `AbstractSchedulerAdaper`, `SwitchTile` and `TilesFactory`. The two leftovers are probably from assertions or setup that were dropped earlier. I'm tidying test helpers in the same pass. In SceneTest, `menuEntry` is being split into `tap` plus a new `choose`, so a tile's long-click menu can reuse the same helper. Clearing dead imports here fits that cleanup.

Before dropping either import, I'll search this file for any remaining use of `assertFalse` and `SchedulerGroup`, fully qualified references included, so the build doesn't break. Runtime behaviour is unchanged. The check is that the test class still compiles and its tests behave as before. There's nothing new to pin down with a test.